The fragment imports in this activity are out of order, and the same fragments are imported in a different, equally unordered way elsewhere in the project. The imports should be alphabetized so they read predictably, match the other files, and stop producing noisy reorder diffs when someone next runs the IDE's import optimizer.

The import block lists the com.braladex.taxiclient.fragments classes in no particular order: ToAddressMapFragment and EntranceFragment come before CommentFragment, and FromAddressMapFragment sits ahead of FromAddressFragment. Nothing is functionally wrong, since Java import order has no effect on compilation, but the ordering is inconsistent with alphabetical sorting. Another file importing the same fragments has the same scatter and gets the same treatment in this pass.

I sort the fragment imports alphabetically: CommentFragment, EntranceFragment, FromAddressFragment, FromAddressMapFragment, ToAddressFragment, ToAddressMapFragment. I keep the set of imported classes unchanged and leave Navigator and the Google imports where they are, so the change stays purely cosmetic. There is no behaviour to test; it only needs a successful build, which confirms that no import in use was dropped.